The antivirus screens are out of step with their view model. The scan screen waits for a scan state that the view model never provides, so the scan animation never starts. Both antivirus fragments need a view model that exposes this state, starting idle, and that is built through the app's dependency injection.

Today AntivirusViewModel exposes appAntivirusResult and isFinished, but nothing for the scan steps that ScanAntivirusFragment observes, where only IDLE starts the scan animation. I'm adding a scanState LiveData over a new enum of scan steps, starting at IDLE. Because LiveData hands its current value to a new observer, the animation starts as soon as the view is observed, with no extra trigger. Both fragments get the view model through plain `by viewModels()`, relying on the default factory.

Rather than rely on that default, I'm giving the view model a companion factory. Its initializer takes the application from the fragment's activity, casts it to GeneratedComponentManager, and gets the instance from ViewModelFactoryProvider with the SingletonComponent and index 0. What that index selects is unclear, so I need to confirm it yields AntivirusViewModel. The initializer runs on first access, and requireActivity() throws if the fragment is not attached by then. Both casts fail if the application or component is not of the expected type. AntivirusFragment and ScanAntivirusFragment must switch to this factory. A test should check that scanState starts at IDLE and that the factory returns an AntivirusViewModel.